The broadcast handlers in the activities switch on raw task-event numbers: 0 for begin, 2 for succeed, 3 for failed, 4 for error and 5 for end. Readers have to rely on comments to learn what each number means, and a typo would go unnoticed. The handlers should name the events through the task controller's event definitions. Behaviour must stay exactly as it is today.

In UserInfoEditActivity, handleModifyUserInfoAction reads EXTRA_EVENT with a default of 4 and switches on the literals 0, 2, 3, 4 and 5. Event 0 opens a progress dialog. Event 2 toasts success and sets isModifiedSucceed. Event 4 maps EXTRA_ERROR_CODE, with -1 as the fallback, through getResIdByErrorCode. Event 3 casts EXTRA_RESPONSE to ModifyUserInfoResponse and maps its response code. Event 5 dismisses the dialog. The same numbering is repeated in AddCommentActivity, SearchResultActivity, LoginActivity, ModifyPasswordActivity and RegisterStep2Activity. Some of them use a default of 0 rather than 4. Nothing ties these literals to whatever the controller actually broadcasts. I'll reference named event constants on TaskController (EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR, EVENT_TASK_END) in both the case labels and the getIntExtra defaults. I need to confirm that these constants exist with those exact values.

The constants must be compile-time static finals, or they cannot be used as case labels. Each activity keeps its own default: ERROR where it used 4 and BEGIN where it used 0. That preserves the current handling of a broadcast that has no event. Every handler keeps its existing branch bodies and case order, so this is a pure rename. I should also check that the sending side uses the same values. A test should send a broadcast for each event value and one with no EXTRA_EVENT, then confirm that each activity reacts exactly as it does now.